BaseFragment marks the parameters of onAttach and onCreateView with an annotation imported from an unclear `annotations.NonNull2` package instead of the standard AndroidX nullness annotation. Its overrides should use the standard annotation, matching the other fragments, so nullness is clear to tooling and readers.

BaseFragment extends BaseFragment2 and overrides onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). Both mark a parameter with @NonNull2 from `annotations.NonNull2`. That name is unclear and is not the AndroidX annotation, so lint and Kotlin callers probably do not treat those parameters as non-null. Sibling classes share the problem: SearchNewsTypeFragment, LiveAppointmentFragment and others import a similar NonNull2, and BaseViewBindingFragment uses `@e_2`. All of them need the same fix.

The fix is to import `androidx.annotation.NonNull` and put it on the context and inflater parameters. I am not introducing a new local annotation, because the AndroidX one is the convention the tooling understands. The method bodies stay the same: context2 is still assigned in onAttach, and the cached rootView reuse in onCreateView is unchanged. Behaviour does not change, so compiling the module is the main check. After that I still need to check that nothing else in this file references NonNull2.